The shot test opens the "my snapshots" list by building MyShotListActivity directly. A user never reaches that screen that way. The test should get to it the way a user does, from the 随手拍 channel's add button, so that a broken entry path gets caught.

Right now, after the new shot is posted, the test builds MyShotListActivity with Robolectric and waits for the title to show up there. Only after that does it open the 随手拍 channel's VideoListFragment and check that the shot is listed among all shots with one picture in nineGridView. Launching the list activity directly only proves that the list renders. It never checks that the channel's navigation leads to it, and that navigation is the part most likely to break quietly.

I'll move the "listed" check after the lighthouse assertions. I'll click iv_add, which opens the camera and my-snapshots options, then click iv_my_light_house, and take the started activity with Screens.next(MyShotListActivity.class). Then I wait for the title as before. This reuses the fragment view the test already holds, so nothing else in the test has to change. One thing I still need to check is that iv_my_light_house is inside the fragment's view hierarchy and not a dialog or popup. If it isn't, findViewById on lighthouse will return null. The test should pin down that the click path actually starts MyShotListActivity and that the new title appears in it.